The generated data binding classes, including the verify-number screen's binding, call the base binding class through short, unclear names: l for mapping views, p to schedule a rebind, e, h and m for the overridden hooks, and r0.c_2.c to set text. These do not match the standard androidx data binding API. The classes should use the library's real method names so they compile against it, the framework calls the overrides, and the code reads clearly.

Today VerifyNumberBinding2 builds its view slots with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). It schedules its first pass with p(). It overrides e(), h() and m(...) for executing bindings, reporting pending work and handling field changes. It sets the title text through r0.c_2.c. None of these names are part of the androidx ViewDataBinding surface. The overrides therefore do not line up with the abstract methods the framework invokes, and the helper calls point at names whose meaning is unclear.

The fix is to use the library's own entry points. Slot mapping becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. Scheduling becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their signatures unchanged. The text setter becomes TextViewBindingAdapter.setText with the same view and resource string. I am not adding local wrappers that keep the old short names alive, because that would keep the confusion and leave the overrides unmatched. The dirty-flag logic stays as it is: bit 2 still drives the one-time constant texts, and bindButtonText keeps its false last argument.

The same renaming runs through every sibling binding. PersonalInfoBinding2 and OfferBindingImpl also need c(id) turned into notifyPropertyChanged(id) and their listener types made Function1. A test should check three things: constructing the binding maps 7 slots, hasPendingBindings is true until executeBindings runs, and the first executeBindings sets the button and title texts.